In the comments screen, a name that directly follows the very first character of a comment (for example "x@John") is wrongly turned into a mention, even though only names at the start or after a space or newline should be. Also, a comment whose text no longer contains a selected user can probably fail while the list of selected users is being checked. Both should work reliably.

In CommentsFragment, both mention loops compute index as matcher.start() - 1, the character before the match, and treat "index <= 0" as though a space were there. The case where the match starts at 0 (index -1) is rightly handled that way. But index 0 is a real character, origin[0], and the current check never looks at it. So a label at position 1 is replaced whatever comes before it. Making the bound "index < 0" keeps the start-of-text case and lets origin[0] be tested like any other preceding character. I apply it in both places where this check appears.

The loop over selectedUserList checks whether origin still contains each name. The body probably removes entries that are gone, which would change the list during iteration. Iterating over a copy from toList() avoids that and leaves the body as it is. Tests should cover a name at index 0, a name right after a non-space first character, and removing a mentioned name before posting.